The follow state of channels, genres, artists and playlists is checked through a tangle of type-specific or unclear MusicService calls such as isChannelFollowed, isGenreFollowed and c. The follow button on the channel playlists shelf should read follow state through the same single, consistently named query the rest of the UI uses.

Right now ChannelPlaylistsShelf2 sets the follow button's selected flag from MusicService.isChannelFollowed(channel) in two places: once in setup, right after setDuplicateParentStateEnabled(false), and again in updateViews after super.updateViews(context). Elsewhere the same check goes by different names. Genres use isGenreFollowed, and one channel cell calls an opaque MusicService.c. Because the project is moving to one overloaded MusicService.isFollowed for each object type, the shelf has to move with it. Otherwise it keeps calling a name that is going away.

The fix is only a rename at both call sites. The behaviour stays the same: the button still reflects the follow state, and updateViews still refreshes it after the parent updates. The same rename runs through ChannelListAdapter, ChannelsFragmentGrid, the grid cells and the genre adapters, so I need to check that no caller of isChannelFollowed is left. A test should confirm that after following or unfollowing and then calling updateViews, the button's selected state matches MusicService.isFollowed(channel).